Registration and social sign-in are out of step with the backend's request format. Sign-up still collects a surname and a phone number, but the server now expects a business name, the person's name, email, password and an optional business niche. Social login also puts the provider's token and email in the wrong positions. Both flows need to send exactly what the server expects.

Today `register` takes `nombre`, `apellido`, `email`, `password`, `telefono` and `aceptoTerminos`. It passes them positionally into `RegisterRequest` together with the normalized email and `getDeviceInfo()`. `RegisterRequest`'s constructor now runs business name, name, email, password, niche. So I'm replacing `apellido` and `telefono` with `negocio` first and a nullable `nicho`, and keeping the trimmed, lowercased email. Because the arguments are positional, I'm adding a comment that states the order, so the expected order is written down next to the call. Callers of `register`, probably a signup view model and screen, need to be updated to pass the business name and niche.

`socialLogin` currently sends `providerToken`, `email` and `nombre` as the middle arguments of `SocialLoginRequest`. The request now expects the token, then a separate ID token (which I send as null), then the email. It has no slot for a name or registration value, so the new `registration` parameter is accepted but not sent. I'll note that in a comment rather than drop the parameter, so callers stay stable. A test should capture both requests and check the field order: the niche being null must be allowed, and for social login the ID token must be null while the email arrives in its own field.